The limit bid dialog takes the lot and bidder context (next price list, object id, session, currency, bidder number, prices, bid count) only as constructor properties. When Android recreates the dialog, for example after rotation or after the process is killed and restored, it needs a no-argument constructor and gets none of those values back. The restored dialog then fails or loses its state. The dialog should survive recreation with the same values it was opened with, and existing call sites should keep working. The proxy bid and share dialogs need the same fix.

Right now LimitBidDialog has a primary constructor with eleven vals: nextPriceList, objectId, memberHide, payType, sessionsId, curCode, bidderNo, currentPriceStr, bidCount, initialPrice and currentPrice. It has no no-arg constructor. When the fragment manager re-instantiates a DialogFragment after a configuration change or process death, it does so reflectively through the empty constructor. That fails here, and even with an empty constructor every value would be lost. The values need to sit in the fragment's arguments Bundle, which the framework saves and restores for us.

I'm keeping a secondary constructor with the exact same parameter list, so every caller that builds the dialog today still compiles unchanged. That constructor delegates to an empty primary one and packs everything into arguments with bundleOf. The List<String> has to go in as an ArrayList so it can be read back with getStringArrayList. I could switch to a newInstance factory instead, but that would force me to edit every call site. I could also keep the fields as vars filled in onCreate, but lazy properties backed by requireArguments() keep the same names and read-only types that the rest of the class already uses. That leaves the body untouched. The string getters get !!, because the constructor always stores non-null strings. The lazies must not be touched before arguments exist, and that only matters if something reads them during construction, which nothing does. ProxyBidDialog gets the same treatment. Its unused mcontext stays only as a parameter. ShareDialog keeps showPoster in its arguments, with a default of true, and stops holding the Activity, using requireActivity() for the share intent instead.

A test should build the dialog through the old constructor, then recreate it with a FragmentScenario or by recreating the activity. It should check that each property, including the list and the price strings, reads back unchanged. It should also check that the dialog shows without crashing.